The market "more info" dialogs (HK index, HK stock, forex, US stock) each repeat the same null-checked colorConfig logic for the item colours and for colouring open, high and low against the previous close. Consolidate it so every dialog behaves identically and future fixes land in one place.

Today each subclass of ABaseMoreInfoDialog guards MarketMoreInfoDialogItem.applyColors with its own colorConfig null check. Each one also inlines a ternary that picks getNegativeColor when the price minus preclose_px is below zero and getPositiveColor otherwise, so a price equal to the previous close counts as positive. That expression is copied for open_px, high_px and low_px across four dialogs. Copies like that drift easily, and the equal-is-positive rule is only written down in comments.

I will put two protected helpers on the abstract base class, next to colorConfig. One applies the item colours. The other colours a TextView from a price and a preclose. Both keep the null check internally, so the callers become single lines and no-colorConfig behaviour stays unchanged. The base class needs a TextView import. Each subclass still has to call the item-colour helper before the per-value colours so those override it. A test should pin three cases: equal values get the positive colour, a lower value gets the negative colour, and a null colorConfig leaves the text colour untouched.